The EFD Contribuições services are full of explicit casts that repeat what the compiler already knows. `conteudo.getFiltro()` is cast to `ArquivoEFDContribuicaoFilter` at every use, and results of `PersistentUtil.deproxy` are cast to the class that was just passed in. This clutter makes the real logic harder to read and leaves imports that exist only to support the casts. These redundant casts should be cleaned up across the affected services without changing any behavior.

In the plano de contas service, `conteudo.getFiltro()` is cast to `ArquivoEFDContribuicaoFilter` before reading `getMatriz().getRegimeTributario()`, and again when building the `filtro` local used to get the period end. A `ContaContabil` proxy is also unwrapped with `(ContaContabil) PersistentUtil.deproxy(conta, ContaContabil.class)`. The sibling services repeat the same pattern: casts of `getFiltro()` to `ArquivoEFDContribuicaoFilter` or `ArquivoEFDFilter`, casts on deproxy results, and a cast on `ArrayUtil.toArray(..., Filial.class)`. The other call sites now drop these casts with no other adjustment, so the content objects' `getFiltro()` probably returns the concrete filter type, and `deproxy`/`toArray` are probably generic over the class argument. Both points still need a check before I drop the casts everywhere.

I am only deleting casts, with no new helpers and no local variables added to the other services. Each expression then reads as the plain getter chain. Since the cast targets match the static types, nothing should change at runtime. The proxy check, the regime test and the date comparison in the version logic all stay exactly as they are. Once the casts are gone, imports of `ArquivoEFDContribuicaoFilter`, `ArquivoEFDFilter` and the unused `Parcela` can go wherever nothing else references them. The file must still keep its import if `filtro` is declared with that type. A successful compile is the main proof. Existing tests for 0500 generation and the version/period-end choice should pass unchanged.